The `createJson` helper in `ComposeHelpers` copies the default Json configuration into a builder, runs the caller's block, and reads the settings back. It does this by reaching into single-letter fields: `Json.d`, `from.a`, `from.b`, and `jsonBuilder2.a` through `.q`. Those names say nothing about what they hold, so the mapping is hard to check and breaks whenever the library's internals move. I want the helper to work through the serialization library's named public API for the default instance, its configuration, the builder properties and the serializers module. Callers should see exactly the same settings and behaviour as before.

Today `createJson` takes the default Json through a field called `d` and reads its settings out of a `JsonSettings` held in field `a`. It copies sixteen values, from encodeDefaults through useArrayPolymorphism, into a fresh `JsonBuilder` by assigning to the builder's fields `a` to `p`, and puts the serializers module from `from.b` into `q`. After `block.invoke(jsonBuilder2)` runs, it reads the same fields back, builds a new `JsonSettings`, and wraps that and the module in a `ConfiguredJson`. The logic is sound. The trouble is the dependence on unnamed fields. Each letter has to be matched to a setting by hand, and the only thing that keeps `b` as explicitNulls and `c` as ignoreUnknownKeys is reading back the same letter each was written to, since the read-back order differs from the order of assignment. If that layout is not a stable contract, this helper will quietly copy the wrong values.

The fix is to use the library's named surface. That means `Json.Default`, `from.getConfiguration()`, `from.getSerializersModule()`, the builder's `setX`/`getX` accessors, and `isLenient()` for the lenient flag. I also want the builder to start from the source Json, so I'll use the `JsonBuilder(from)` constructor. I'll keep the explicit copying after it anyway. It's redundant, but it keeps the helper's intent visible and does no harm, since it writes the same values. I still want `JsonSettings` as the intermediate view so the existing property names stay readable, so I'll build one from the configuration rather than read a field. That needs a `JsonSettings(JsonConfiguration)` constructor, which probably has to be added in that class. The other option is to read the configuration's getters directly here and drop `JsonSettings` from the copy step. That would mean rewriting how `ConfiguredJson` is built too, which goes further than I want.

The discriminator mode is the awkward part. Locally it is our `DiscriminatorMode`, and the builder's property holds the library's own enum. Going in, I'll pass `mode.mode`. Coming out, I'll convert with `DiscriminatorMode.of(...)`. Both sides probably have to exist on `DiscriminatorMode`, so I need to confirm that `mode` is a public field and that `of` covers every library value. An unmapped value would otherwise throw or return null when the final `JsonSettings` is built.

The two compound statements that assigned and captured `prettyPrint` and `arrayPolymorphism` at once need splitting. I read the value from `jsonBuilder`, then call the setter. The captured locals are still used in the unchanged middle of the method, so they have to keep the same meaning: the default value from before the block runs. That middle section, which reacts to the block's changes, and the final `JsonSettings` constructor call stay as they are. The argument order there doesn't change.

A few edge cases. The library's builder setters do not validate inputs such as the indent and the class discriminator. Field assignment skipped no validation that the setters perform, so a block that sets odd values will not fail any earlier here. Since the defaults we copy in are valid, the copy step itself should be fine. The serializers module must be the same instance that `from` carries, not a copy. The same goes for `jsonBuilder2.getSerializersModule()` being passed to `ConfiguredJson`.

For tests, I'd pin three things. First, with a no-op block, every one of the sixteen settings and the module match `Json.Default`'s configuration. Second, a block that flips each boolean, sets a custom indent and discriminator, and changes the discriminator mode produces a `ConfiguredJson` reflecting those exact values. That catches any mixed-up getter. Third, the discriminator mode round-trips through `mode` and `of` for every enum constant.